The Create Database Sequence dialog opens too narrow. Its Properties fields (start with, increment by, min value, max value, cache size) cannot show a ten-digit value without clipping. Users have to widen the dialog by hand just to read or check a number. The dialog should open wide enough that each of these fields shows a ten-digit value in full.

In MDDEditorPanel the navigation list sits in a plain JScrollPane inside a horizontal JSplitPane, next to m_cards. listScroll gets a minimum size of 120 by 100, but the split pane sizes itself from each side's preferred size. The dialog is packed from that total. The scroll pane's preferred width follows the list's content and can come out below 120. When the divider is then pushed out to honour the minimum, the difference comes out of the card page, and the sequence fields get squeezed. I want the list to report a preferred width of at least its minimum, so the page keeps all of its own preferred width. I'll override getPreferredSize on the scroll pane to take the maximum of the normal width and getMinimumSize().width, leaving the height unchanged. Hard-coding a larger minimum would not help, because the problem is the gap between minimum and preferred.

That fixes only the list side. The number fields in SequencePanel must also ask for enough room, so I'll give them ten columns. A test should open the real Create Database Sequence dialog and check, by name, that each of the five fields' inner width (width minus insets) fits "1234567890". It needs a display and a database, so it should be skipped when no display is available.